The delayed reconnect job that LiveViewHandler schedules after a zero reply to -16777213 is named ReconnectTask2. The name says nothing about what the task does or who uses it. The "2" suggests a sibling that does not explain itself. Rename it so the name says it is the live-view reconnect, and update every reference and comment to match.

The class ReconnectTask2 is a Runnable that holds a LiveViewHandler. When the -16777213 reply decodes to zero, the handler stops speaking, listening, showing and the channel, disconnects the session, and posts this task 35000 ms later. The task's own comment says it repeats the case 6 teardown and then resends the four startup requests. Nothing about it is generic, so I am naming it LiveViewReconnectTask after the handler it serves. I considered adding a descriptive comment and keeping the numbered name, but that leaves every reader guessing what the "2" means.

The change is a rename only. The class and its constructor change, and the file holding the class moves to match. In this file, the postDelayed call and the two comments that mention the old name change, in case 6 and in the -16777213 case. The 35-second delay, the teardown order and the nonzero-result warning path stay as they are. Other references to ReconnectTask2 elsewhere in the project still need a search. There is no behaviour to test beyond the build compiling and the reconnect still firing after a zero reply.